The base RecyclerView adapter misbehaves in three ways. `replaceData` doesn't give the adapter a fresh list as its doc promises. Non-static inner view holders fail to build when the adapter is a subclass of the class that declares them. When a holder can't be built, the error is hidden and a mismatched plain holder is used instead. The adapter should follow its documented contract and fail clearly when a holder can't be created.

Right now `replaceData` copies the items, then clears and refills the existing `data` list. That keeps the same list object, which goes against the doc comment saying the list becomes a new list. It probably also breaks when `data` is a fixed-size or unmodifiable list, since `clear` would throw. Assigning a new `ArrayList` built from `items` matches the doc, and the copy still keeps the caller's collection out of the adapter. This needs `data` to be non-final, which I still need to check. Any code holding the old list reference will no longer see updates.

For inner holders, the reflective lookup passes `getClass()` as the outer-instance parameter type. The constructor actually takes the class that declares the holder, so a subclassed or anonymous adapter gets a `NoSuchMethodException`. Using `holderClass.getDeclaringClass()` fixes the lookup. Passing `this` then works whenever the adapter is an instance of that class.

The catch block currently swallows every `ReflectiveOperationException` or `IllegalArgumentException` and falls through to a plain holder. When `holderClass` is a specific subclass, that plain holder doesn't match `K`, so the failure just shows up later somewhere else. I'll rethrow as an `IllegalStateException` with the cause attached, unless `holderClass` is assignable from `ZMBaseViewHolder`, where the fallback still fits.

Tests should pin down four cases:
- `replaceData` works when `data` starts out unmodifiable.
- A subclassed adapter builds an inner holder that its parent declares.
- A holder class with no usable `View` constructor throws `IllegalStateException` with the cause attached.
- A failure with `ZMBaseViewHolder` itself still falls back to the plain holder.